The cloud SDK's email verification-code request has changed shape, and the email registration screen no longer matches it. Both requesting a registration code and requesting a password-reset code are broken until it does. The screen should build against the current request and send correct values for the app identity and for whether the code is for a new account or a reset, so both flows reach the server intact.

Both `sendRegisterCode` and `sendResetCode` build a request for `client.checkEmailActive`. Each sets the language and the email, puts `CloudConfig.getAppname(this)` into `appName`, and sets an integer `type`: 1 for registration and 2 for reset. The request class now names the app field `app`. In place of the integer `type` it has an `isCreate` flag. Other call sites across the project are being moved to the SDK's renamed methods (storage getters, message flag updates) in the same sweep, so this is one part of that migration.

The mapping is not a plain rename. Registration becomes `isCreate = 1`, but reset has to become `isCreate = 0`. Carrying over the old value 2 would send a meaningless flag. The Javadoc on both methods names the type value, so I'll update it to the flag values to keep the documentation honest. I'm leaving the server-code handling and the language mapping alone. A test should build each request and confirm that `email`, `app` and `isCreate` are set as expected: 1 for register, 0 for reset.